The Javadoc on ContentRenderer2 claims the two constructors render different buttons, ChatUiKt.ActionButton for kind 1 and ChatScreenKt.IconActionButton for kind 0. That is wrong: both kinds draw the same button. The comments should say so, so readers stop expecting argument order to change the visible widget.

ContentRenderer2 has two constructors with the same parameter types in a different order. Putting size after label sets kind to 1, and putting size after the colors sets kind 0. The class comment says kind 0 renders ChatScreenKt.IconActionButton and kind 1 renders ChatUiKt.ActionButton. The constructor comment adds that swapping size and the colors changes which button is drawn. Both kinds in fact render ChatUiKt.ActionButton, so anyone relying on these comments would reason wrongly about which composable runs.

I am only rewording documentation. The class doc should say that argument order selects the kind and that both kinds render ChatUiKt.ActionButton. The constructor doc should say the same more briefly. No behaviour changes. In the same pass I am also clarifying a related comment elsewhere so it names showDraftBar as the call that receives the stored long.